The medical certificate recognizer type and its package carry an opaque name, brariren.BrariRenRecognizer, that says nothing about what it does. Callers and SDK components should refer to it under a name that plainly says medical certificate, so the API is readable and discoverable.

Today GalleroComponent imports brariren.BrariRenRecognizer and exposes it as the type of blurDetector. The KDoc already warns that some members return a type other than their name suggests. The interface itself is documented as medical certificate recognition over NV21, JPEG or Bitmap input, and it returns MedicalCertificateRecognizerResult. So the type name is the misleading part. I want to rename the interface, its package and its implementations to medcert.MedCertRecognizer and the matching implementation names. I leave the member names such as blurDetector and mcScanner alone, because renaming them would ripple into every caller and into the generated Dagger code.

The rename has to be applied everywhere the type appears. That covers the imports and the blurDetector type here and the sentence in the KDoc that names the type. It also covers SDKUIComponent.mcScanner, the generated Dagger components and the factory, GalleroSdkProvider.getDocumentProcessor, WorkflowScannersFactory, the view model module, the view interface, and the activity and configuration helper. It also covers the KDoc that mentions the frame handler. There is no behaviour change. The check that matters is that the whole project compiles and that no reference to brariren is left. Any existing recognizer tests should still pass once their imports are updated.